The transfer queue still calls session methods under names the session no longer offers: one to adjust transfer statistics and one to get a peer's destination filename. Until the queue uses the session's current methods, it cannot build or work alongside the session.

When an event is added, the queue calls manager.updateCounts with 1 and a 1 for each of failed, completed and pending that applies. On removal it makes the same call with -1 values. The filename lookup calls manager.getDestinationFilename(event, peerId). The session, and FileEvent, now use addStats and computeDestination for these jobs, so I point the queue at the same methods. This keeps one path for statistics and destination names rather than keeping old wrapper names around.

I keep the argument order and the +1/-1 symmetry exactly as they are. The session documents addStats' slots as total, finished, waiting and running, though, so whether failed, completed and pending belong in those slots still needs a look. I also need to confirm that peerId has the type computeDestination expects, since the session passes a node there. A test should check that adding and then fully removing an event leaves the statistics where they started, and that a receive event is found by its destination filename.